The player object offers the same kind of per-character list under several different names: friends, roles, career stats and state. Each screen picks a different one. The plant friend picker should read that list through the same accessor the other screens use. It should keep its current behaviour, so the player model stays consistent and easier to maintain.

The plant click handler calls getFriends() on the player twice. The first call checks whether there are at most one entry; if so, it shows the no-friend message. The second call copies entries 1 onward into a shorter array for the dialog, because entry 0 is never listed. The player's list accessors are being merged into one, getEntries(), with a single lookup, findEntry(). FriendClickListener, ItemListPage, SkillPanel and PaymentCallback are moving off getFriends, getState, getCareerStats and getRoles, so getFriends probably goes away. I will switch both reads here to getEntries() and not add a local alias, so the handler matches the other callers.

The logic itself stays the same. The length check is still <= 1, and the copy still starts at index 1 with srcFriends.length - 1 slots. FriendClickListener still adds 1 to the selected index to match. A test should pin down two cases: a single entry shows the no-friend message, and four entries give a three-item picker holding entries 1 to 3 in order.